In the serialized-size methods of the ConnectToken and ConnectAuth messages in Auth, the running total is held in a local named size2. The name is unclear. It reads like a second size or a leftover copy, and it hides what the value is, which is the message's computed wire size before it is memoized. I want both methods to use a descriptive local name so readers can follow the size logic quickly. Behavior must stay exactly the same: the same fields counted, the same result, and the same memoization.

Both getSerializedSize-style bodies, the one in ConnectToken and the one in ConnectAuth, start a local int at 0. Each of accessToken_, deviceToken_ and uuid_ is counted only when it is non-empty. The count uses CodedOutputStream.computeStringSize with field numbers 1, 2 and 3. The first branch assigns 0 plus the size and the others add to it. The total is then stored in memoizedSerializedSize and returned. The only problem is the name size2. It suggests there is a size1 somewhere, or that there are two competing sizes, when there is just one accumulator. The comments above each block already explain the arithmetic, for example 1+1+3 = 5 for a three-character string, so the variable should match that story.

I'll rename it to computedSize in both methods. That contrasts well with memoizedSerializedSize, since one is computed now and the other is cached for later. I'm keeping the rest as it is on purpose, including the slightly odd "0 +" in the first assignment and the choice to assign rather than add in the first branch. Folding those into a plain += would be harmless, but it goes beyond a rename and would make the change harder to review. Both methods get the same name so they stay parallel, as the ConnectAuth comment says they should ("summed the same way as in ConnectToken").

No other code needs to change, because the variable is method-local. I should still check that computedSize doesn't shadow a field or another local in those scopes. A test should confirm that the serialized size is unchanged. An accessToken of "abc" alone should give 5. Adding a 200-byte deviceToken should give 208, per the comment. A message with all fields empty should give 0, and a second call should return the memoized value.